The date list code is full of names ending in a stray "2": the adapter class, the header-picture and favour response handlers, the item click listener, and even the local header and footer labels in the fragment's pull-label setup. Nothing without the suffix sits beside them, so the "2" tells a reader nothing and suggests there is an older twin somewhere. I want these given plain, descriptive names across the fragment, the adapter, its helper classes, the doc comments and the tests, with no change in behaviour, so the list code reads cleanly.

Right now `DateListFragment` holds a `DateListAdapter2`, reads `DateListAdapter2.pageSize` when building the start/count request bodies for both refresh and load-more, and posts through `HeadPicResponseHandler2` and `FavourResponseHandler2`. Inside the adapter package, every row helper keeps a `DateListAdapter2 owner` field and takes one in its constructor. That covers `FavourClickListener`, `FavourAnimClickListener`, `LoggingImageListener`, `DateImageLoadListener`, `DateScrollListener`, `ItemHolder` and `DateItemHolder`. The adapter attaches a `DateItemClickListener2` to each row's background image. The only problem is the naming. The suffix separates these classes from nothing, and anyone reading it will look for a first version.

For the adapter I'm dropping the suffix to get `DateListAdapter`. For the two response handlers, simply removing the "2" would give `HeadPicResponseHandler` and `FavourResponseHandler`. Those names are generic enough that they could clash with, or be mistaken for, handlers serving other screens, so I'm adding a date prefix: `DateHeadPicResponseHandler` and `DateFavourResponseHandler`. That matches the existing `DateScrollListener` and `DateImageLoadListener`. The click listener becomes `DateItemClickListener`. In `configurePullLabels`, `header2` and `footer2` become `header` and `footer`. They are locals, so only readability changes. I'm keeping the Chinese label text exactly as it is.

The renamed adapter needs its file moved to match, because Java requires a public class to live in a file of the same name. I'll also move the package-private classes so the layout stays consistent. After the moves, every reference has to follow: the fragment's import, its field type, both `pageSize` reads, the constructor call in `onCreateView`'s binding, and the two `ApiClient.post` calls. All the helper owner fields and constructors need updating too, along with the Javadoc in `DateItemListener`, `FavourAnimClickListener`, `ItemHolder` and `DateItemHolder` that mentions the old adapter name. `RulesTest` imports and builds the adapter directly, so it changes too. I still need to search the whole project for any remaining "2"-suffixed references, for example in other fragments, activities or XML.

There are a few edge cases. `pageSize` is a public static, so any other reader of `DateListAdapter2.pageSize` would fail to compile. That is actually useful, since the compiler will catch every missed spot. Reflection or string-based lookups would not be caught that way. I should grep for the old names as strings, including any ProGuard keep rules that name these classes. The handlers are package-private and built with the fragment as their only argument, and that stays the same, so nothing outside the package should be affected.

I'm not touching behaviour. The adapter constructor still accepts a null list view, `pageSize` stays at 10, and the JSON bodies still carry "start" and "count" in the same order. The handlers keep their current logic, including the favour handler only checking that data.count parses as an int. I'm deliberately keeping semantic changes out of this rename so it stays easy to review.

For testing, the main check is that the project compiles with no references left to the old names. `RulesTest`'s bitmap-cache test, which builds the adapter with a null list view and an empty list, should pass unchanged once it uses `DateListAdapter`. That shows construction with a null list view and the cache eviction rule still work. If there is a test around the fragment's request bodies, it should still see the count equal to the adapter's `pageSize`.